Two setters on service operation requests (comment and isPlanned) misbehave around unresolved proxies and inverse sets. On a proxy, setting the value equal to the field's unresolved default returns early without resolving the proxy, so the resolver later overwrites the caller's value and the getter reports something else. Separately, clearing the comment through the reflective inverse set stores null, so a later setComment fails on the equality check. Setters should respect the proxy guard first, and the comment should never hold null.

Right now setComment and setIsPlanned compare the incoming value with the current field before they check whether the object is an unresolved proxy. On a fresh proxy the field holds its unresolved default. Calling setComment("") or setIsPlanned(true) can match that default, return immediately, and never trigger resolveProxyUsingCallback. Later, getComment or isIsPlanned resolves the proxy. The resolver writes its own values ("maintenance", false in the test), which clobbers what the caller asked for. OperationResponse already guards first and works, so the fix is to move the proxy guard above the equality shortcut in both setters. Then the shortcut compares against the loaded state, and an unchanged value still returns without a change event.

The second problem is in the reflective inverse-set switch. There the comment case assigns newVal straight to the field. Passing null leaves this.comment null, and the next setComment calls this.comment.equals(newVal), which throws a NullPointerException. I could make the equality check null-tolerant. But setComment documents that the field never holds null and maps null to "". Mapping null to "" in the inverse-set branch keeps that invariant in both the setter and the inverse set, and the rest of the class probably relies on it too. The switch still skips the proxy guard and change events, and I'll adjust its comment to say that.

The tests should pin down both paths. First, on fresh proxies with a resolver installed, setComment("") then getComment returns "", and setIsPlanned(true) then isIsPlanned returns true. Second, on a plain instance, iInverseSet of COMMENT to null followed by setComment("maintenance") leaves "maintenance". The resolver in the existing test must distinguish OperationResponse from EnableServiceOperationRequest.